The canvas class is full of leftovers that do nothing, and the same is true of a few neighbouring classes. There are unused imports, a Display lookup whose result is never used, and a Vector in run() that is never read. Temporary width and height variables are fetched through the static instance even though the canvas already holds the screen size, and title offsets are always zero. A string is built by hand with a StringBuffer. All of this makes the drawing code harder to read and review. I want it cleaned up with no visible change to screens, text placement or log messages.

Right now the canvas constructor calls Display.getDisplay(midlet) and stores the result in a local that is never read. run() creates a Vector of text lines and never uses it. Those two locals are the only reason the Vector and Display imports exist, so all four can go together. The IOException handler builds its message with an explicit StringBuffer chain. The + operator with the same message and exception produces the same text, and it reads far more plainly.

The paint method declares tempHeight and tempWidth near its top. They are assigned only in the two quit-confirmation states, from CardGameCanvas.instance.getHeight() and getWidth(). The same method already works from screenWidth and screenHeight, which it uses to compute panelBottom and to set the full-screen clip. The constructor sets instance to this, so the temporaries probably equal those fields. I still want to check that screenWidth and screenHeight are set from getWidth() and getHeight() on this canvas before I rely on that. If they are, I can use the fields directly and drop both temporaries. That also removes a detour through the static instance from inside an instance method.

In the win screen, titleY and titleX are declared as 0. titleX is never used at all. titleY takes part only in the form titleY + (screenHeight - titleY - glyphHeight) / 2, which reduces exactly to (screenHeight - glyphHeight) / 2 when titleY is zero. I can write that form directly, and both text rows keep their positions. The quit screens each build a PagedText into a named local only to call getLines() once. Chaining the call assigns the same array to lines with one less name in scope.

I could go further and pull the two near-identical quit-confirmation blocks into a shared helper, since they differ only in the prompt string. I am holding back on that. This pass should stay strictly behaviour-preserving and easy to check, and merging the blocks is a structural change better judged on its own.

The same tidy-up applies to the other classes, each needing its own careful look:
- MenuText creates local arrays in its static block that are never used.
- Sprite makes a bare img.getHeight() call whose result is discarded.
- PagedText sets lineIndex to -1 and then increments it, and reassigns currentLine and textLength pointlessly. Setting lineIndex to 0 directly is equivalent, because textLength is already text.length() after the trailing space is appended.
- CardStrip builds an unused weights array.
- GameMIDlet imports InputStream for nothing and keeps a redundant local Player alias.
- CardGame has unused image locals, a duplicated savedState assignment, and ternaries that return true or false around a boolean.

In CardGame the win and free-cell image loads still happen, just without names. I keep those calls because removing them would change which resources are read at startup, and that decision belongs to a separate change.

There is little new behaviour for a test to pin down. It should confirm that nothing moved. The confirm-exit and quit screens should draw their prompt lines centred at half the screen height, with YES at the side margin and NO right-aligned, all on the bottom text line. The win screen should place CONGRATULATIONS and YOU WIN at the same coordinates as before. PagedText should still start filling at lines[0]. The canMove and canPlaceOn results should be unchanged for empty and non-empty targets. Music should still start and have its volume set on the same player.